The knowledge of how a game's mode and settings are encoded lives in several helper classes. This card asks rules.GameModes whether a game is a couples game, while the lobby filters ask settings.GameCodes about length, type and classic status. The same game format ends up decoded in more than one place. All of it should go through one shared source, so that the card and the filters always agree on what a game is.

Right now GameCard calls GameModes.isCouple(game.modeId()) in two places. One is the team-win tally, where seats 0 and 2 are one team and seats 1 and 3 the other. The other is the bracket view, where teamAWins adds up ordered.get(0) and ordered.get(1). GameFilters gets length, type and classic status from GameCodes. I am pulling this decoding into a single BolaCodes class in a bola package. Both GameCard and GameFilters will import BolaCodes and call it. I am not keeping GameModes and GameCodes as thin wrappers, because a wrapper would leave two entry points that could drift apart again.

Here the edit is only the import and the two call sites. The pairing logic around them stays the same. BolaCodes.isCouple has to accept the same modeId value and return the same answer GameModes.isCouple gives for every mode. Otherwise couples games would lose their team totals. The remaining callers of GameModes probably need a look before it is deleted. A test should compare isCouple results against the old helper for each known mode id.